In a message thread, a received row that once showed a broadcast keeps the broadcast's look after RecyclerView recycles it for an ordinary received message. The next plain message shows up on the wrong card background and does not match a freshly created row. Received rows should always show the card's own look for default messages, whatever they showed before. Sent rows already behave this way and have a test for it. Received rows should get the same guarantee, backed by an equivalent test, so that users reading a thread see consistent bubbles.

In MessagesThreadAdapter2's bind code, a broadcast or PBIS-note message probably swaps the card's background drawable. For default messages the same branch only calls setCardBackgroundColor and sets the content text colour, so the background is never put back. When a ReceivedMessageViewHolder binds a broadcast and is then rebound to a default message, it keeps the broadcast drawable. A freshly inflated holder starts with the layout's own drawable, so the two diverge. SentMessageViewHolder already seems to handle this, and there is an existing test that binds a reused sent holder to position 0 and then position 1 and compares it with a fresh one.

The fix I'm following mirrors that pattern. ReceivedMessageViewHolder captures binding.cardContent.background at construction time as cardBackground, and the default-message branch assigns it back before setting the card colour. Saving the inflated drawable avoids hard-coding a resource id in the adapter, and it keeps the restored look identical to what the layout gives. The order matters: the background is restored first and the colour is set second, so the tint lands on the restored drawable. The held drawable is per-holder, so sharing state between rows is not a concern. I haven't checked whether the other non-default branches leave anything else behind, such as text colour. That still needs a look.

The test copies the sent-row one. It opens a thread so the fragment is live, then builds a separate adapter with a broadcast at index 0 and a default message at index 1. It creates a fresh received holder with view type 0, binds it to 1, and compares it with a reused holder bound to 0 and then 1. The comparison uses the card background colour and the background's createdFromResId through shadowOf, which pins down both the tint and the drawable source.